The edge router still reads routing styles through an older code-based API on its own routing-style enum. Meanwhile the other code-backed mode enums in com.syvoto.layering.simplex, such as GridMode and EdgeDirectedness, use a common value-based convention. Routing style should live alongside them and follow that same convention, and the edge router and its routing context should use it. The stored byte style, the mapping from it to polyline, orthogonal and octilinear routing, and the bend-cost results must all stay exactly as they are today. This matters so the enums stay consistent and the routing code keeps compiling against one shared type.

Today EdgeRouterBase works with a byte style taken from context.getLabelPlacementStyle(). Two routing methods turn that byte back into a RoutingStyle through fromCode and then switch on POLYLINE and the other constants. computeBendCost never converts the byte. It compares it directly against (byte) RoutingStyle.X.getCode(). If the style is polyline, it returns maxLateralOffset. If it is octilinear, the spacing delta becomes the edge spacing; otherwise it is 0.0. Orthogonal and octilinear then add their own adjustments when the anchor node is labelled. RoutingContext fills the byte from flags.getLabelPlacementStyle().getCode(). The class has no import for RoutingStyle, so it relies on a same-package type.

What I need is for RoutingStyle to come from com.syvoto.layering.simplex with the same shape as GridMode and EdgeDirectedness. Those enums expose getValue and a static fromValue that scans values() and throws IllegalArgumentException("Enum has no value " + value) when nothing matches. So every getCode becomes getValue and fromCode becomes fromValue, and each file that uses the type gains the import. I could keep a fromCode alias on the enum, or rewrite computeBendCost to compare enum constants instead of bytes. Either would widen the change. The byte field in RoutingContext is already established, so I keep the byte comparisons and only rename the accessors.

There are a few edge cases. Every comparison casts the int code to byte, so this only holds if the codes stay small, as they do in the sibling enums. A stored code that matches no constant would make fromValue throw rather than fall into a default branch. That is probably the same behaviour as before, but I still need to confirm what fromCode did with unknown codes.

Other places need to change with this. RoutingContext needs the import, the renamed call in its constructor, and a fix to isOctilinear. RoutingFlags needs the import. Any other callers of getCode or fromCode still need a search, and the old enum should be removed so two types with the same name do not linger. Tests should check that each style survives the trip from code to enum and back. They should also pin down that computeBendCost returns maxLateralOffset for polyline, that octilinear uses the edge spacing as delta, that orthogonal applies node spacing for a labelled anchor that routes left, and that isOctilinear is true only for the octilinear style.